When the fill tool is tapped on a layer that is an image, a dialog titled with the "selected layer is an image" string appears and no fill opens. The test currently stops there. It should also check that the dialog's convert button turns the layer into a drawing layer, and that filling then works on it, so that users are not left stuck.

The test selects an image layer at index 1 and taps with the fill tool. It then asserts that the dialog opens with the right title and that fillExtensionOf(page.env) returns null. After that it moves on to the case with no layer selected. Nothing covers the way out of the dialog. I want to find the convertButton view inside the DialogFragment's dialog and click it. Then I wait until layers.get(1) is a drawing.BitmapLayer and assert that.

One edge case matters. The converted layer probably gets a new id, so the selected-layer id would no longer point at it. Rather than rely on the layers panel, I set selectedLayerIdProperty to the new layer's id directly. That is what a row click does there. Then I touch at (150, 50), wait for the fill extension to be non-null, and assert it.

To close the fill before the "no layer selected" part, I invoke ClickAction(29). I take this to be the action that closes the fill, though that is an assumption and needs a look. Nothing else changes. The test should pin down three things: conversion really produces a BitmapLayer, fill starts on the converted layer, and the later toast case still runs from a clean state.